The topic list screen, GeneralConversation, still goes through our own in-house wrapper layer for things the support library and the ads SDK already provide. That covers its base activity, loading the premium menu icon, building the ad request, starting the ads SDK, and loading, showing and dismissing the interstitial. Its list adapter also still lives in the old helpers package. I want this screen to use the library and SDK types directly, with the same behaviour: the topic list, share, the premium menu, and an interstitial on back for non-premium users. Then the duplicate wrapper layer can be retired.

Today GeneralConversation extends compat.CompatActivity. It loads the premium icon with DrawableLoader.getDrawable and holds its interstitial as a FullScreenAd. On back it calls show and setContentCallback with an AdDismissListener. In onCreate, when Premium is not 1, it calls MobileAds.b with an AdsInitListener(0). It builds an AdRequestBuilder(13), wraps it in an AdLoadRequest, and calls FullScreenAd.load with an AdLoadListener. The 13 is unclear. Each of these wrappers repeats something AppCompatActivity, ContextCompat or the SDK's own interstitial and request types already do. Keeping both layers means two paths to maintain, and the screen's behaviour rests on our copies rather than the library.

I could rewrite the wrappers to delegate to the library. That would still leave the indirection in place, so I'll switch the screen itself. It will extend AppCompatActivity and use ContextCompat.getDrawable for the icon. The interstitial becomes the SDK type a_2: e(this) shows it, c(...) sets the dismiss callback, and the static b(...) loads it. The request becomes e_2, built from a plain e_2.a_2 builder. These names are unclear, but they are what the SDK exposes here. SDK start-up only needs a callback that ignores its result, so a small empty init listener replaces AdsInitListener(0). TitleAdapter is now imported from app.ui.

The callbacks have to change in step. AdLoadListener must extend the SDK's load callback, v2.b_2, and in mode 0 cast the loaded object to a_2 before storing it on the activity. That is why the interstitialAd field type must become a_2. AdDismissListener must extend the SDK's full-screen callback. In h() it should null the field and call GeneralConversation.superBackPressed, so the dismiss path leaves the screen without showing the ad again. The branches must stay as they are. Premium users never load an ad, so interstitialAd stays null and back takes the plain path. A load that never arrives does the same. The premium menu still reads the activity field that onCreate sets. The subscription screen is moving off the same wrapper base in step, and probably other screens still reference compat classes. Those need a look before the wrappers are deleted.

A Robolectric test should pin down that nothing visible shifts. It should check that the list shows 19 topics, and that every row opens DescriptionActivity with a title whose HTML asset exists. Share should send an ACTION_CHOOSER wrapping ACTION_SEND with the store link. A non-premium user should reach the subscription screen from the premium item and get the ad-backed back path.